In ScoerAdapter, the selected and unselected row styling uses raw numeric resource IDs for the text colours, the background view and the background resources. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The styling should reference named R resources so it stays correct and readable.

Right now convert() in ScoerAdapter checks item.isSelect(). The selected branch gives tv_num one colour and gives view 2131362080 one background. The unselected branch gives tv_num a different colour and gives the same view a colour resource as its background. Only tv_num, tv_number and the other text IDs use R references; the rest are bare integers. Literal IDs only work until the R class is regenerated with different values. After that they point at the wrong resources or fail at runtime. I'm replacing them with R.color.text_dark, R.color.score_text_normal, R.id.baselin, R.drawable.score_item_selected_bg and R.color.bar_white. Adding a lookup table or helper would be heavier than needed. The same cleanup is going through the other adapters in parallel.

I keep both branches setting text colour and background, because that is what stops recycled rows from keeping a stale selected look. I need to check that every one of these names exists with the intended kind: a view id, a drawable and colours. A test should bind a selected row and then an unselected row on the same holder, and confirm that the tv_num colour and the baselin background change accordingly.